RenderRegistries needs a layer definition for each entity model, but ModelPitcher and the other mod models only build their parts in their constructors and have no way to provide one. Each model should supply its layer definition, matching the model its constructor builds and its texture size.

Today ModelPitcher's constructor builds its whole part tree (leafBot1 with tongue, leaf3 and leaf2 attached, and so on), and nothing else on the class turns that into something a layer registry can take. RenderRegistries is meant to register a layer per model, so every model class needs a static entry point it can call. I'll add a static method that wraps a freshly constructed ModelPitcher in a LayerDefinition with a 64 by 64 texture size. That keeps the constructor as the single source of part geometry instead of rewriting every box into a builder form. I'm assuming 64 by 64 is the pitcher texture size, and that needs a check.

The same method goes on ModelKing, ModelKraken, ModelCrawler, ModelVoidLaser, ModelLordSkeleton, ModelAnthermite, ModelWhirlwind, ModelPice and ModelLeech. Each uses its own texture dimensions. ModelCrawler's version takes a scale argument because its constructor needs one. RenderRegistries then has to call these methods. A test should confirm that each layer's texture size matches the size the model's constructor sets, and that the layer's parts match the tree the constructor builds.